When sorting KDM entries, any entry with a missing CPL name or missing valid-from date makes the comparator treat the pair as equal. That gives unstable, inconsistent ordering. Entries with a null CPL name or date should sort deterministically before entries that have one.

Right now SortKeyComparator pulls getCplName() from both objects and calls compareTo directly. It then does the same for getValidFrom(). A null on either side throws, the surrounding try catches the exception, and the pair is reported as equal, as the existing comment says. Returning "equal" whenever either value is null breaks transitivity. A null-named entry would be equal to everything while real names still order among themselves, so the sort result depends on input order. The remedy is explicit null handling for both keys: two nulls compare as 0, a null on the left gives -1, a null on the right gives 1, and otherwise compareTo is used as before.

I'm keeping the try block for any other exception, such as the objects themselves failing, and updating the comment to match. Tests should cover null names on one side and on both sides, a null date when the names are equal, and sorting a mixed list so that null-keyed entries come first regardless of their input order.